The test host's line scripts can simulate TV renderers but not casting receivers. Without them, LeCast can't be tested against a network of receivers that can be found, connected to, or made to refuse or go offline. Scripts need a way to add named receivers (name, IP, UID, PIN, QR), take one offline, make it refuse connections, and print what it is playing. Each test should start with no receivers.

Today the Host script dispatcher handles lines such as "tv" and "static" but has nothing for casting receivers. So a LeCast test cannot set up a device for browse or connect to find, or check afterwards what a receiver ended up playing. I'll add a "receiver" line next to the "tv" one. It splits its arguments on whitespace, like the others do. "receiver add" takes five words: name, IP, UID, PIN and QR. It builds a CastReceiver and joins it to the shared registry. Every other subcommand looks up a receiver with CastReceiver.named. "off" clears online, "refuse" sets refuses, and "show" prints "receiver " followed by the receiver's toString. Any other word throws, just as an unknown tv line does.

The registry is static, so receivers added in one test would leak into the next. For that reason the Host constructor calls CastReceiver.clear() right after setting up the activity, before modules load. I still need to check how named behaves when a name is unknown, and that toString gives the "online=… media=… state=… volume=…" form the tests compare against. A test should pin down three things. First, add, then browse and connect, then play, then show, reports the media URL and a stopped state. Second, after "refuse", connect reports a refusal that names the device. Third, a fresh Host has no receivers left over from an earlier test.